The Robolectric test suite's KDoc and inline comments are full of tracker references such as "Issue 13", "(issues 45, 49)", "(issue 52)", and job codes like "J9" or "J10/J11". A reader who lacks that tracker, or who opens the tests after the tickets are renumbered or gone, learns nothing from them. Each comment already says in plain words what the test checks. I want every test comment to stand on its own, with the bare references stripped and the descriptive wording kept, so the tests document behaviour rather than project history. The checkout branches test is part of this.

In CheckoutBranchesTest, the class KDoc opens with "Issue 13:". Two test KDocs end in "(issue 45)" and "(issues 45, 49)". Two inline comments, one on the Undo/Clear assertion and one on the "Due at checkout" / "BD 299.000" sublist check, end in "(issue 52)". The sibling test classes have the same pattern: BillsTest, KycTest, RenewTest and ShopDeviceTest use "Issue 37:", "(issue 49)", and job tags like "J9" and "J21". In every case the tag is a pointer into a tracker, and the sentence around it already describes the behaviour.

I'll delete the references and leave the prose alone. I considered replacing each tag with a short summary of its ticket, but that would repeat what the sentence already says. Moving the numbers into a separate index would just keep the dependency I'm trying to drop. The edit must stay comment-only: no assertion, test name, string literal or fixture value may change. That matters most on lines where the comment shares the line with a live assertion, such as the `"Undo" in it || "Clear" in it` check and the `indexOfSubList` check. There I cut only the trailing parenthetical.

The punctuation needs care where a tag sits mid-sentence or leads one. "Issue 13: checkout's OTP step…" becomes "Checkout's OTP step…", capitalised. "Salim's postpaid package expired (issue 46): …" keeps its colon. "(issues 45, 49)" goes away together with the space before it, and the sentence keeps its final period. Parenthetical text that is not a ticket reference stays, for example "(its ID valid: no scan)" and "(Add to cart off)". Other files in the suite probably carry the same kind of tags, so after this pass I still need to search the test sources for "issue" and for job-code patterns like "J" followed by digits to catch any I miss.

No new test is needed, because nothing about behaviour changes. What pins the change down is that the test sources compile and the suite passes exactly as before. Success means the same set of tests run with unchanged outcomes, and a final search of the test sources finds no issue numbers or job codes left in comments.